Paging requests from the list view with id 8192 do not get a News bean built from its cached boundary item and tagged with its view id, as the other news lists do. The view with id 4096 still takes that path but should not. Paging for the 8192 list should work like the other news lists.

Right now buildRequestBean takes a cache key from a boundary item. It uses the first item's title when mode is 1 and the last item's title otherwise. For view ids 1 through 1024 in powers of two, and for 4096, it copies dataProvider.findNews(cacheKey) into a new News, sets ntid to the view id and returns that as the bean. The list whose view id is 8192 is left out of that group. The client's send path now handles a News argument and sends it as a one-element JSON array, which its comment ties to the collection list, protocol 15. So a News bean for this list should probably now reach the server.

I am replacing 4096 with 8192 instead of adding 8192 next to it, because 4096 should no longer be tagged as a News request. I still need to check which later case or default 4096 falls into, and whether whatever builds its bean expects that. I should also update the comment above the switch so it names the right id.

Edge cases need a look. An empty list gives an index of -1 when mode is not 1. findNews may return nothing for an unknown title, and the News copy constructor would then receive that.

A test should check three things. View 8192 should yield a News with ntid 8192 copied from the right boundary item for each mode. View 4096 should no longer produce a News tagged 4096. The existing power-of-two ids should behave as before.